The merchant-jobs test and the social-jobs test each carry their own private copy of the routine that logs in a second account ("other"), creates a character named "Friend", enters the map and records that client's events. The two copies are identical except for the character's job. Any fix to how the second player joins has to be made twice and can drift between the two. I want one shared way to bring in that second player, with the job chosen by each test.

Today MerchantJobsTest.friend() builds a LoginRepository and logs in as "other"/"secret" on game.loginPort. It connects to the char server, creates "Friend" with job 5 and calls selectAndEnterMap. It then launches a coroutine that collects client.events into heard and starts a daemon thread running readLoop. SocialJobsTest does exactly the same with job 0. The copies exist because each test class wrote its own second-player setup, and the only real difference is that one argument. Both classes already go through the AppHarness instance h for waiting and launching, so the harness is the natural shared home. A base test class or a separate helper object would also work. But the tests already hold h, and the harness already owns the other login-and-enter-map plumbing.

I'll put the body on AppHarness as friend(loginPort, job, heard). The port and the event list are passed in and not kept on the harness, since heard belongs to each test class. Both heard lists are CopyOnWriteArrayList, so typing the parameter as MutableList<Any> fits them. Each test's friend() becomes a one-line delegate passing 5 or 0. The coroutine, thread and LoginRepository imports move with the body, and MapClient goes too because the delegate's return type is inferred. The existing merchant and social tests act as the check: they should still see Friend's events in heard with no change in what they assert.